The tab card binding does not line up with the current APIs. It still imports a project-local ValueCallback2 callback type for the view model's tab-selection handler, and it calls a TabLayoutBindings styling method that is being renamed. The generated binding classes need to match the shared types and the renamed binding helper so the card compiles and keeps styling and selecting tabs as before.

Right now TabCardBinding declares its local ViewModelonSelectedTabChanged as callbacks.ValueCallback2, which is the handler it reads from FeedTabs. On a full rebind, meaning when dirty flag 0x4 is set, it calls TabLayoutBindings.enableTabSelectionStyling(this.tabs, true). When 0x7 is dirty it selects the tab at count. The other bindings are moving to standard types, such as kotlin.jvm.functions.Function1 in place of a ValueCallback2 and kotlin.Unit. The styling helper is being renamed to applyTabStyle, and TabCardBindingImpl already makes that same switch. This file has to follow, or it stops compiling.

Everything else stays the same. The local becomes a raw Function1, styling still runs only under the 0x4 full-rebind check, and selectTab still runs under 0x7. FeedTabs probably exposes onSelectedTabChanged as a Kotlin lambda, but I still need to confirm it. A test should check that styling is applied once on a full rebind and not when only count changes, and that the selected tab still follows count.